The station picker used for city, train and flight selection builds its A–Z letter sidebar with its own letter adapter in the reception module. Another letter-index adapter already lives in the bus module. Keeping two copies means they drift apart. The picker should use the shared bus adapter, so the index looks and behaves the same across the app and the reception copy can go.

Today `UnifiedActivity` imports `LetterAdapter` from the reception adapter package. It keeps it in the `letterAdapter` field, builds it with `new LetterAdapter(this, letters)` and attaches it to `letterList`. The section list and search results use `UnifiedSectionAdapter` and `UnifiedSearchAdapter`, and those stay as they are. The letter index is the only piece duplicated elsewhere. The bus module has `CityFlagAdapter`, which takes the same context-plus-letters arguments. It is part of a wider cleanup that also touches other call sites, such as the time picker dialog and the pay dialog's amount setter. So I am pointing this activity at the shared adapter rather than keeping a reception-only copy alive.

I keep the field name `letterAdapter` and the construction site in place and swap only the type and the import. That keeps the change small and leaves the scrolling and selection code around `letterList` untouched. I still need to check every other use of `letterAdapter` in this activity, such as any call that marks the current letter or refreshes the list. Those calls must exist with the same meaning on `CityFlagAdapter`, or the build breaks or the highlight silently stops working. The type of `letters` must also match what the bus adapter expects. A test should confirm three things for each `stationType` (0 city, 1 train, 2 plane): the sidebar renders all letters, tapping one scrolls the section list to that group, and the history section still lines up.